The KDoc comments in StartJobsTest carry internal job numbers such as "Job 2", "Job 12", "Job 15/20" and "Job 14/16". Those numbers come from a planning list that means nothing to someone reading the tests on their own, and they will go stale as the list changes. Each comment should describe only the behaviour it pins down: the route, the prompt, the recreated Main. Test names, assertions and behaviour stay as they are. Other test files probably carry the same kind of tag and should get the same cleanup so the suite reads consistently.

The class-level KDoc and several test-level comments in StartJobsTest label behaviours by job number. The class doc lists "job 2", "job 3", "job 14", "job 12" and "job 84", and test comments start with "Job 16:", "Job 15:", "Job 49:", "Job 15/20:", "Job 14/16 on a Main recreated" and "Job 12:". In every case the text after the tag already says what the test checks: the 180 s timeout prompt's 取消匹配 leaves the server's queue, the discover_group_list and discover_partner_list routes open the circle tab on the right child page, the tree-hole route opens once, start_match leaves the hole on a recreated Main, and the version popup is recorded. So the tags add no information for the reader and tie the tests to bookkeeping outside the code.

I'm removing the tags and keeping the descriptive text. I considered replacing the numbers with some other cross-reference, but any external label goes stale the same way. The test names already describe behaviour, and the comments should too. Where a sentence began with the tag, I capitalise the next word so it reads properly, for example "No one found in 180 s…" and "A route to the partner list…". The one that began "Job 14/16 on a Main recreated" becomes "On a Main recreated (rotation, theme switch): …". It is a little clipped, but it keeps the qualifier that gives the test its point. In the class doc, the list of parenthesised job numbers goes and the list of start jobs stays.

The word "Start jobs" in the class doc is more than a tag: it names the grouping that gives the class its name, so I'm leaving it. I'm also taking care not to change anything inside the comments that documents real behaviour, such as the Chinese UI strings, the route keys in parentheses and the 180 s figure, because those help a reader match a test to the app.

No test code changes, so nothing new needs pinning. The check is that the file still compiles and every test passes unchanged. Other test files probably use the same "Job N:" convention. I'll search the test sources for those tags and clean them the same way, so the suite doesn't end up with a mix of styles.